Pressing Enter in the main page's search view (UM_searchView1_EnterPressed) fails. The handler walks the items of the list in clv1 and reads each one as a tree item, using its Tag as the header Id and its Text as the displayed name. The list now holds search-result rows, not tree items, so the cast fails. Control jumps to the error path, which logs and hides the loader, and no matches are highlighted. Search should run over the current rows again: find which rows have children and highlight the rows whose name contains the typed text.

At the moment the resumable sub declares _item as clvtree._clvtreeitem and, in state 14, casts parent._clv1._getvalue(_i) to that type. It then builds the children check from BA.ObjectToString(_item.Tag). In state 27 it tests BA.ObjectToString(_item.Text).contains(_textum_searchview1) to decide whether to highlight. The comment in state 14 already says that any cast failure jumps to state 43, which logs and hides the loader. Since clv1 now probably stores _rowsearchresultdatamainpage values, that is exactly what happens on the first item, so the search never gets as far as highlighting.

The fix is to use the row type throughout. I declare and initialize _item as _rowsearchresultdatamainpage and cast to it. The header query takes the row's numeric Id, formatted with BA.NumberToString. The contains test uses the row's Name directly, with no ObjectToString wrapping. I could have kept the tree item and converted each row into one, but nothing else in this handler needs the tree type, and a conversion would only add another place where the two could drift apart. Reading the typed fields also ends the string round-trip on Tag. That matters because the Id is spliced straight into SQL, and a number is a clearer thing to put there than an arbitrary object's text.

I still need to check the places that add items to clv1 and confirm they put this row type in every time. A single leftover tree item would send the search back to state 43. A Name that is null would also throw on contains, so I should confirm rows always get a name. A test should fill clv1 with a few rows, some with child headers in the header table and some without. It should press Enter with a substring and check that exactly the rows whose Name contains that substring are highlighted, and that the loader is hidden without the error log.